The text macro editor has no way to change a macro's name, its reading, or its source text. Whatever is typed into those fields never reaches the editor state, so the preview does not follow it and saving does not store it. Typing in each field should update the macro, refresh the preview and mark it as unsaved.

MacroEditorViewModel keeps the editor state in a holder read with getValue and replaced with compareAndSet. It already has the pieces needed: MacroEditorState.copy takes every field plus a mask that says which fields to keep, evaluateTemplate recomputes the preview, and markDirty flags unsaved changes. The enabled switch goes through CheckedChangeListener2 and recomputes the preview and dirty flag. Nothing does the same for name, reading or source, and those are the fields save writes.

I'll add setName, setReading and setSource, each calling a shared updateText. Each passes only its own value and a keep mask (2097143, 2097135, 2096895) that holds every other field. The update runs in a compareAndSet retry loop so a concurrent state change is not lost. This matches how the switch is handled, so I don't need a second way to update state. The fragment must build the name and reading fields, and the source field too, and call these setters only when isBinding is false. Otherwise filling the fields during render would feed back into the state. Tests should check three things: typing into each field changes only that field, the preview follows, and the dirty flag is set.